Some update and navigation dialogs pass bare numbers to other classes: one to pick which tab the main screen opens on, and one to pick how an update download starts. A reader cannot tell what the numbers mean, and they can silently drift from their meaning elsewhere. These calls should say what they mean, with no change in behaviour.

Today, the dialog's click handler opens `MainActivity` with a `TARGET_TAB` extra built from `ActivityRouter.getTabName(20)`. Both the redownload button in `DownloadDialog` and the path that first shows the download dialog call `updater.startDownload(1, apkUrl)`. Nothing in the code says that 20 is the square tab or that 1 means an immediate download. If either owner renumbers its values, these call sites go stale without any warning. I want each literal replaced by the named value its owning class uses. `ActivityRouter` and `UpdateDownloader` probably already define these names (`TARGET_SQUARE`, `MODE_IMMEDIATE`), and I still need to check that they equal 20 and 1 exactly.

I could add private constants inside this file instead. But that would copy the meaning away from the classes that interpret it, so the risk of drift would remain. Both `startDownload` call sites need the same replacement, or they will diverge. A test should confirm that the `TARGET_TAB` extra holds the same tab name as before, and that both download paths still pass the same mode to the updater.